The playback service's static fields and accessors have misleading names: `playerManager` holds a `PlayerController` and `audioController` holds a `DownloadManager`. When the service is destroyed, it tells the player engine to play the next track instead of shutting it down. The names should say what each one holds, and destroying the service should release the player rather than advance playback.

Right now `DDService` keeps the `PlayerController` in `playerManager` and the `DownloadManager` in `audioController`. `getPlayerManager`/`getAudioController` expose them, and the disconnect path, which runs only when the state is CONNECTED, releases both. I'll rename the fields and getters to `playerController`/`downloadManager` and `getPlayerController`/`getDownloadManager`. Renaming is better than adding better-named aliases, which would leave two sets of names for the same thing. `PlayerServiceConnection` assigns the fields directly on first bind, so it must change too. `AppTestBase` and `DownloadTest` reach the fields by reflection with string names, which the compiler won't catch. Other callers of the old getters still need a look. In `onDestroy`, calling `PlayerEngine.getInstance().playNext()` while tearing down is wrong, so I'll call `release()` on the engine instead.

The same confusion probably runs through the controller's method names. Callers use `stop()` for play/pause, `isPlaying()` for next, `isPaused()` for previous, and `hasNext()` in tests to wait for playback. I'll bring those call sites in line with `togglePlay`, `playNext`, `playPrevious` and `isPlaying`. Tests should check that both getters are non-null after launch. They should also check that next and previous from the mini player change the track and wait on `isPlaying()`, and that the first and last-track toasts still appear.